The settings screen, like the other activities, still spells out its shared values as bare literals. These include the intent extra that tells the start screen we came back from a sub screen, the selected-player preference key, the default player's file name and ".cpf" extension, the 1024×768 design reference size, the scale mode passed as a plain 2, and the game count as 9. Each screen repeats its own copies, so one edit can quietly break the others. Each value should have one shared definition that every screen uses. Behaviour must not change.

Today the settings activity hard-codes several values that other parts of the app must agree with. When it returns home it puts "BACK_FROM_SUBINTENT" on the intent to Ls010StartActivity. It scales the layout by dividing widthPixels and heightPixels by 1024.0F and 768.0F, and it calls ConniTools.scaleView with a bare 2. The reset dialog deletes "DefaultPlayer.cpf" and then calls createPlayer("DefaultPlayer"). The unlock loop runs i from 0 while i < 9, which gives lock ids 100 + 10*(i+1), so 110 to 190. Selecting a player writes the name under "SELECTED_PLAYER" in shared preferences.

None of these strings or numbers is wrong right now. The risk is that each one is a contract with some other piece of code, and nothing ties the two sides together. The start activity reads the extra. LsGameState and the debug player screen read the preference key. The panorama screen builds as many items as there are games. The debug screen lists and deletes files by the ".cpf" suffix. A typo or rename on one side compiles fine and fails quietly at runtime.

I want each value to live with the code that owns its meaning and be referenced from everywhere else. The extra key belongs on Ls010StartActivity, because that activity reads it. The preference key belongs on LsGameState. The scale mode belongs on ConniTools next to scaleView, and the design reference size belongs on the shared base activity, since every screen scales against it. The default player name, the file extension and the game count have no natural owner among the activities, so they go into a small defaults holder, LsDefaults. I could use one catch-all constants class, or Android string resources, but I decided against both. A catch-all separates the key from the code that reads it, and resources are the wrong tool for non-localised keys and numbers. I am doing the same replacement in the panorama, impressum and debug player activities so they all point at the same definitions.

The main edge cases are about keeping the values exactly the same. The extension has to include the dot and stay lowercase. The debug screen lowercases file names before it checks the suffix, and it strips the suffix by the extension's length, which only gives the same result as the old "- 4" if the extension is four characters long, as ".cpf" is. The default player name plus the extension must still add up to "DefaultPlayer.cpf". Otherwise the reset leaves the old file behind and creates a second one. The game count must be 9 so the unlock loop still ends at lock 190 and the panorama still builds nine items. For the design size, the pixel count is cast to float before the division, so an int constant would not change the result. The scale-mode constant must equal 2.

The rest of the settings flow stays as it is. The back handler still calls finish after starting the start screen, the lock 110 branch is untouched, and the preference is still written with commit.

Tests should pin the constant values to the old literals: ".cpf", "DefaultPlayer", 9 games, the 1024 by 768 design size, and scale mode 2. They should check that the reset deletes and recreates exactly the DefaultPlayer.cpf file in the files directory. They should check that unlock-all opens lock ids 110 through 190. They should confirm that the start screen recognises the back-from-sub-screen extra sent from settings, and that a player chosen in settings is the one LsGameState and the debug screen read back from preferences.